The applet wrapper holds its SpektrumFarieb frame in a field called `pokec`. The name says nothing about what the field holds, so the launcher and init code are hard to follow. Give the field a name that says what it is. Behaviour must stay the same.

SpektrumGuiApplet creates one SpektrumFarieb instance and keeps it in a package-private field named `pokec`. It is used in three places: the static launcher reads `applet.pokec.getTitle()` for the JFrame title, the constructor calls `pokec.getContentPane()` (the doc comment already says this call does nothing useful), and `init` passes `pokec.getContentPane()` to `setContentPane`. The name is unclear and does not match the type. Other parts of the project are getting names that fit their type or purpose, and this field should follow.

I rename the field to `spektrumFarieb` and update all three uses in this class, and nothing else. I keep the no-op call in the constructor, because removing it is a separate decision from a rename. The field is package-private, so other classes in the same package could reach it; I still need to grep the package for `.pokec`. There is no logic to test. A compile, plus launching the applet to check that the window title and content pane are unchanged, is enough.